RequestHandler has local variables with unclear, clipped names that make the response-parsing and cache-reading code harder to follow. One example is `foType` for the component type of a generic array. Another is `cValue` for the string read from the cache. The method that fills in response headers also casts `model` to `HttpData` a second time, although a cast local already exists. The request is to tidy these names and drop the repeated cast, with no change in behaviour.

When the return type is a `GenericArrayType`, the parsing path takes its generic component type and stores it in a local named `foType`. If that type is `byte.class`, it returns `body.bytes()`. The name is unclear, and the value really is the component type, so I'll call it `componentType`. In `readCache`, the value read from MMKV under the generated cache key is called `cValue`. It is checked for null, empty and "{}", logged, and parsed with a fresh `Gson`. Renaming it `cacheValue` makes it line up with the "readCache cacheValue" log label next to it.

In the headers step, the code already assigns `HttpData httpData = (HttpData) model;`, then casts `model` to `HttpData<?>` again just to call `setHeaders`. I'll call `httpData.setHeaders(response.headers())` on the existing local instead of changing its type. That keeps the raw-type declaration as it is, which later code probably relies on, and the call does exactly what the second cast did. All three edits are local and private to their methods, so no callers are affected. The other null, empty and "{}" checks and the `byte.class` comparison keep their logic as is. The same kind of naming cleanup is happening across other utility classes. There is nothing new to test. The existing behaviour should still hold: a cache miss for "{}" or an empty cache value, and raw bytes for byte-array component types.